Unpacking archives goes wrong in two ways. One extraction routine turns any entry without an extension, such as a "mimetype" file or "topics/README", into an empty folder and loses its content. The other writes folder entries such as "Stories/" as files. Archives should unpack with their real folders and files in both routines. Separately, when saving uploaded output files fails, the failure vanishes silently, so users never learn their output was not stored. It should be reported.

In the first extraction loop I decide between folder and file by comparing `FilenameUtils.removeExtension(fileName)` with the name itself, so any extensionless entry counts as a directory. That guess is wrong for ordinary files like "mimetype" and right only by accident for "topics/". The zip format already says which is which, so I switch to `ze.isDirectory()`. The second loop never checks and always calls `processNewFile`. For a "Stories/" entry it would try to write a file where a directory belongs. I give it the same `isDirectory()` branch and call `mkdirs()` for directory entries. The parent-creation step before it stays as it is. A test should build a zip holding "mimetype", "Stories/" and "Stories/story.xml", then run both `unpack` and `unZipIt` and check that each file's bytes come back.

The batch save after uploads catches every exception and does nothing. I append a line to `validationBuffer`, prefixed with `ls`, so the failure appears in the report the caller already reads. I would rather not throw here, because that would probably abort the rest of the run. While working here, I also put the `FileInputStream` used for the validating parse into try-with-resources so it is always closed. A test for the save path should log in as a user who may read and modify the output folder but not add children, run an upload, and assert that the message appears.